In the material category screen, the bottom padding for the last SKU group in the right-hand list is applied only once for the life of the fragment. When the view is rebuilt, for example after returning to it, the last group can no longer scroll up properly. The padding should be applied again for each rebuilt view.

The scroll listener checks whether scrollLastVisibleItemPostion equals totalSkuCount - 1 while hasLastSkuItemVisualRend is false. If so, it sets the flag and measures the last SKU items to size the shared footer view, rightListFootView. Nothing ever clears that flag, so this runs once per fragment instance. The footer itself is re-created in the view-building code, though, and the list and adapter are probably rebuilt there too. A fragment whose view is destroyed and recreated therefore gets a fresh footer with no padding, and the stale flag blocks it from being sized again.

The simplest fix is to reset hasLastSkuItemVisualRend to false right where rightListFootView is created. That ties the one-time guard to the footer it protects. Resetting it in the scroll listener would undo the "only once" guard. Resetting it in onResume would miss view recreation and could re-pad a footer that is already in place. The comment above the check needs updating to describe the new scope. A test should destroy and recreate the view, scroll to the last SKU, and confirm the footer height is computed again, but only once for each view.